The encryption code and its callers use a pair class from the top-level commons-lang3 package. That class probably does not exist in the commons-lang3 release the project now builds against, so the sources cannot be compiled. Keybag lookups, password caching, backup loading, repair and the scavenger UI all depend on it. These places should move to the library's supported pair type. Callers must keep reading the keybag and the encrypted flag the same way, and the behaviour of password prompting and caching must stay the same.

The EncryptionReader class builds every result of getKeybag and getKeybagFromFile as a `Pair<Keybag,Boolean>` from `org.apache.commons.lang3`. Left holds the keybag, or null. Right says whether the backup is encrypted. The same type holds the cached derived keys: `derivedPasswordForBackups` keeps one password/derived-key pair per backup path, `knownDerivedPasswords` keeps a list of them per device UUID, and getDerivedPasswords returns the path entry first and then the device entries. Callers read the pair through the public `left` and `right` fields, for example `kp.right`, `keyPair.left` and `ve2.right`, and they create pairs with `new`.

That class is the root of the trouble. As far as I can tell, the commons-lang3 releases keep their pairs in the `tuple` subpackage. There, `Pair` is abstract and only has accessor methods. `ImmutablePair` and `MutablePair` are the concrete classes, and both expose `left` and `right` as public fields. I will check the exact dependency version, but a plain top-level `Pair` is probably what breaks the build.

Switching to `tuple.Pair` looks like the obvious fix, but it does not fit. It cannot be instantiated with `new`, and its fields are not public, so every `.left` and `.right` read would need rewriting. I am using `ImmutablePair`, which keeps the two-argument constructor and public fields, so callers only need the type name changed. `MutablePair` would fit the syntax as well. Nothing here ever reassigns a pair after building it, though, and cached password entries should not be changeable through a shared reference, so the immutable one is the better choice.

The change is a rename of types, and the logic stays the same. The order of lookups, the early return on a cached derived key, and the return of left-null/right-true on cancel or when prompting is not wanted are all kept. The return of left-null/right-false for a missing folder, a missing manifest or a parse failure is kept too. `ImmutablePair` accepts a null left, which the code depends on. The one raw `new ImmutablePair(password, derivedKey)` in rememberPassword keeps its unchecked form, as before. Duplicates in the device list also stay, because the comment notes that a successful cached key gets added again. The byte array inside each pair still compares by identity, which also matches today's behaviour.

Every caller has to change along with this. The type appears in ManifestDBLocked, BackupLoader and RepairUtil, and in ScavengerUI, which uses the fully qualified name and also stores record/save-path pairs in an `Object` array and casts them back. The KeybagTest declarations need the same change. ScavengerUI calls `fileFilter.parseKeybag`, whose return type probably has to become `ImmutablePair` too. I still need to check that method and search the project for any remaining use of the old import.

For tests, the existing KeybagTest cases should compile and pass without changes to their assertions. A password remembered for a path should give a non-null left and a true right without a prompt. A wrong password followed by the right one should produce exactly the two expected prompts. I would also add checks for a non-directory folder, which should give left null and right false. For the derived-key cache, getDerivedPasswords should return the path entry before the UUID entries and keep their stored order.